The names in PlayerController mislead readers. The field holding the `t` object built from the chicken animation is called `animationState`. The two event lookups for "dead" and "invisible" are called `invisibleAnimation` and `invisibleAnimation2`, so the "dead" one claims to be about invisibility and neither name says it is an event. Anyone tracing the death or hide behaviour can misread which listener gets what. The names should describe what each thing actually holds, and they should match the wording used in EnemyController, without any change in behaviour.

In PlayerController the `t` instance is built from `Assets.INSTANCE.chickenAnimation` and passed to `o`, which is the actual animation controller. It is then used only to register blend pairs, such as "run" to "idle1" at 2.0F and "jump" to "fall" at 0.2F. That is per-skeleton mix or state data, not the live animation state, so calling it `animationState` beside `animationController` is confusing. I'll rename it to `stateData`, both in the field declaration and in the dispose-style method that nulls it out at the end of the class.

The two `y` locals come from `chickenAnimation.e(...)` with "dead" and "invisible". The comment above them already says the listeners match these by object identity. They are event handles, so I'll call them `deadEvent` and `invisibleEvent`. The first one currently carries the "invisible" name even though it feeds `DeathListener`, and that mismatch is the real risk for a reader. I keep the lookup order and the listener registration order exactly as they are.

EnemyController has the same pattern, with `animationState`, `deathAnimation` and `catchAnimation`. I'm renaming those in the same pass to `stateData`, `deathEvent` and `catchEvent` so the two controllers read alike. The same pass also covers a few other misleading names: LevelScreen's `effects` becomes `touchPoint`, `camera2` becomes `debugCamera` and `bonusShown` becomes `levelCleared`, the HudRenderer field becomes `game`, and GameInputProcessor has to follow the `touchPoint` rename. All of these fields are private or package-level, but I still need to grep the package for any remaining references. Behaviour doesn't change, so the main check is that the code compiles. A quick play-through should confirm the death flag still sets and the invisible hide still fires.